The home jobs test class is meant to cover what Home does beyond its widget list: the buy-more-save-more strip, the good points rewards and the dynamic tabs. It also holds two tests that are really about the widget page: one checks that a frequently-bought widget's add to bag puts the shown combo in the bag, the other that an order-summary widget page keeps the order's creation time. They blur what the class is for and pull in widget internals it should not depend on. The class should cover only Home's own jobs, with nothing left unused.

The class comment says plainly what this suite is for: Home's jobs beyond its widget list. Most of its tests fit that, such as the rewards test that follows the good points link into BlogWebViewActivity and checks the blogWebUrl extra. Two tests do not. theFrequentlyBoughtWidgetsAddToBagPutsTheComboInTheBag finds the rvPersonalizedFeed list, digs the NewWidgetPageAdapter out of the ConcatAdapter, submits a hand-built combo widget made through WidgetV2, WidgetDesign.FREQUENTLY_BOUGHT and toComboWidget with Gson, taps btnAddToBag and polls the backend cart for CMB002. theOrderSummaryPageKeepsTheOrdersCreationTime builds a NewWidgetFragment through newInstance with NewWidgetFragmentParams and OrderRelatedParams, adds it to the home activity, and reads getMQuestSharePair from the NewWidgetViewModel.

Both tests are about the widget list and the widget page, which is exactly what the class says it does not cover. Home is only a host for them. The first reaches into the adapter layout of the feed, and the second uses home only as somewhere to attach a fragment. Keeping them here couples a Home suite to widget-building helpers, the combo response model, the view model factory and the structure of the feed adapter. It also makes it harder to tell which suite owns that behaviour.

I will take both tests out of this class entirely and keep the rest as it is. The other route would be to reword the class comment so it covers widget behaviour too. But that turns a focused suite into a catch-all and goes against the split the comment describes. Since only this file changes, nothing here carries the tests over to another suite. I still need to look at whether the widget page's own tests already cover combo add to bag and the order-creation-time hand-off. If they do not, that gap should be noted and filled there, not kept here.

With the tests gone, several imports lose their only users: ViewModelProvider, ConcatAdapter, Gson, WidgetV2, NewWidgetFragmentParams, OrderRelatedParams, WidgetDesign, toComboWidget, ComboProductDataResponse, java.net.URL, and the tap helper. I will drop each of them, but only after checking that nothing else in the file uses it. tap especially is a shared test helper and might be called elsewhere in the class. RecyclerView, waitFor, views, find, startBackend and openHome still look to be in use by the remaining tests, so they stay. I also need to check whether assertTrue is still used anywhere, since the add-to-bag test was one user of it. That import sits outside the part I am editing and needs a look so no unused import is left behind.

An edge to watch is the brace structure. The rewards test ends right before the removed block, so its closing brace has to stay in place. The next test and its doc comment should then follow directly after it with no stray braces. The file must still compile and the class must still run under RobolectricTestRunner with its existing Config and shadows unchanged.

There is no new behaviour to pin down. What matters is that the remaining tests still compile and pass unchanged, and that the suite now checks only the strip, the rewards and the dynamic tabs. If widget-page coverage turns out to be missing, the tests worth having there are two. One is that a frequently-bought widget built without a combo answer in its data still adds the shown combo to the bag. The other is that a widget page opened for an order summary gets the order's creation time.